The partner list in `PartnerSectionViewModel.getPartnerListUI` no longer builds against `RadioCustomDataUI`, because its named arguments do not match that class's parameter names. The two partner entries (in-app "maGare" and StreetNav) should be built correctly again, keeping the same text and icons.

Right now `getPartnerListUI` builds two `RadioCustomDataUI` entries using the names `payload`, `label`, `accessibilityContentDescription` and `icon`. The Kotlin compiler matches named arguments against the declared parameter names, so if the class declares different ones, probably `idx`, `title`, `subTitle` and `iconId`, this call site fails to compile. Neighbouring code in the same feature has the same kind of drift: the `NavigationChoicesViewModel` UI state copy, the `OneTimeEvent` arguments and the `TrackingEvent` arguments in the analytics class. So I'm treating this as bringing call sites in line with the real declarations, not as renaming the data class. Renaming the class would touch every other user of it.

The values should not change. The `NavigationChoice` constant goes into `idx`, the title string into `title`, the "continue with" or StreetNav description string into `subTitle`, and the drawable into `iconId`. I still need to check whether the radio component reads `subTitle` as visible text or only as an accessibility description, because that decides how these strings appear. A test should check that the list holds exactly two entries, in the order in-app then StreetNav, each with the expected choice, title, subtitle and icon.